In the home feed test, the banner check repeats the same sequence twice: it selects a banner page, taps it, follows to the web view screen and reads the loaded address. Once for the web-link banner and once for the article banner. The repetition makes the test hard to read, and adding a case for another banner kind means copying the block again. I want each banner expectation to read as a single assertion of "this position opens this page," with no change to what the test verifies.

Today the test waits for the banner ViewPager's adapter to report four items, wrapped as last, first, last, first. It then calls setCurrentItem(1, false) and dispatches an ACTION_DOWN and an ACTION_UP at (10, 10). It follows to a WebviewActivity through Screens.follow and asserts that the last loaded URL of R.id.base_web_view is the spring activity link. After that it does the same steps at position 2 and asserts the article detail URL for articleId 102. The two blocks differ only in the position and the expected URL.

I'll move the shared steps into a private static helper in the test class. It takes the MainActivity, the ViewPager and a position, and returns the URL that the resulting web view loaded. Each case then becomes one assertEquals on the helper's result, and the comment naming each banner stays with its assertion. I'm not changing the touch coordinates, the non-animated setCurrentItem or the way the activity is followed. The point is that the test keeps exercising exactly the same path. I'm keeping the helper's parameters explicit rather than reading fields, because the test holds main and banner as locals.

One thing to watch: the second case still follows from main after the first WebviewActivity has opened. Screens.follow probably picks the most recently started activity of that class, as it does now. Moving the steps into a helper doesn't change that ordering. The test should still pin position 1 to the web link and position 2 to the article's detail page.